The orthogonal layout stage test covers an edge with a single label and checks that the label's center ends up on the routed edge. Nothing covers an edge that carries more than one label. If two labels on the same edge were dropped, left unplaced, or stacked on the same spot, no test would fail. I want the test to cover an edge with two labels and confirm that each label sits on a segment of its edge and that the two are not placed at the same position.

Right now the test builds a triangle a, b, c and puts one 20x10 LabelPlacement on edge ab through the LabelLayoutKeys.edgeLabelKey data provider. It runs layout(false) and checks that the node and edge counts are back to three, which means the label node that was inserted on the edge was taken out again. It then builds the edge path from a's center, through the bends, to b's center and checks that the label box's center (x+10, y+5) falls inside the bounding box of one of the segments. With only one label, the code that handles several labels on one edge, such as ordering them, splitting the edge more than once, or writing each position back, is never exercised.

I'll extend this test instead of adding a new one. The setup is the same and only the label count changes. I'll rename it to edgeLabelsEndOnTheirEdge so the name reflects more than one label. Both labels keep the 20x10 size, so the center offset of +10/+5 still holds for each. The node and edge counts of three stay. That matters more now, because two label nodes would be inserted and both have to be removed.

The on-edge check becomes a loop over the two labels. Each label gets its own onEdge flag and its own assertion, so if one label is off the edge the message names that label's center and the path. The path is built once, because both labels belong to ab. The segment test is a closed bounding-box check, and on orthogonal segments that amounts to lying on the segment.

On top of that I add one assertion that the two labels differ in x or y. Without it, a layout that writes the same coordinates into both placements, or copies the first result into the second, would pass, since a single point on the edge meets the on-edge check for both. I'm not checking that the label boxes don't overlap. How far apart labels end up probably depends on spacing parameters, and a stricter rule would tie the test to them. Requiring different positions is enough to catch a collapsed or shared placement.